In the user messages view model, the code that loads questions and comments in parallel stores their results in variables called `first` and `second`. This hides which result is which, making the error-priority branches and the merge harder to read and check. The variables should have descriptive names, with behavior unchanged.

The loader starts `userRepository.questions()` and `userRepository.comments()` as two async calls and awaits both. It then picks the value for `_messagesFlow`. If the questions result is not an `ApiResult.Success`, that failure is turned into the resource. Otherwise, if the comments result failed, that one is used. When both succeed, the two lists are concatenated, questions first. The names `first` and `second` only describe await order, so a reader has to trace back to the deferreds to learn which failure takes priority. I'm renaming them to `questionsResult` and `commentsResult`. That reads better than reusing `questions`/`comments`, which already name the `Deferred` values.

This is a pure rename. The branch order, the unchecked casts, the smart casts to `Success` that allow `.value`, and the concatenation order all stay as they are. Nothing else should need to change. Existing tests covering failure priority and merge order should pass unchanged.